The multi-factor conversion helpers in CryptoAstroUtils take a type called cp5 whose fields are a through e. Readers have to guess which field is the phone number, the enrollment ID, the display name, the enrollment time or the TOTP info. We want the input to be a clearly named MFA enrollment type with descriptive fields, so the conversion to PhoneMultiFactorInfo and TotpMultiFactorInfo can be read and checked at a glance. The conversion behavior must stay exactly the same.

Right now convertList and convertToEntity take cp5, and convertToEntity reads its fields by letter. If cp.a is non-empty, it builds a PhoneMultiFactorInfo from b, c, a and d in that order, with a passed through Preconditions.checkNotEmpty. Otherwise, if cp.e is non-null, it builds a TotpMultiFactorInfo from b, c, d and e. If neither applies, or cp is null, it returns null. From those constructor positions I can tell that a is the phone info, b the enrollment ID, c the display name, d the enrollment time and e the TOTP info. I'm naming the type MfaEnrollment with fields phoneInfo, mfaEnrollmentId, displayName, enrolledAt and totpInfo. A real type with real names fixes the problem at its source. Only adding comments here would leave every other user of cp5 just as hard to read.

I'll pass the fields straight into the constructors instead of going through the temporary first/second/time/text locals, since the names now say what each one is. The argument order has to stay identical, and so does the order of checks: phoneInfo first, then totpInfo. convertList still drops items that map to null. The rename touches the class itself and every caller that builds or passes cp5, so those files need updating too. Tests should cover four cases: an enrollment with phone info gives PhoneMultiFactorInfo with the right ID, name, number and time; phone info beats TOTP info when both are set; empty phone with non-null TOTP gives TotpMultiFactorInfo; and neither set gives null, which convertList filters out.